SupplyDateTimeDialog won't compile because it imports Lazy, LazyKt, Metadata, ObjectRef and BaseDialog from packages the project doesn't have. It should build against the real Kotlin runtime classes and the project's shared BaseDialog, like the other dialogs, without changing how it behaves.

Right now SupplyDateTimeDialog pulls Lazy and LazyKt from a `dl` package, ObjectRef from `ql`, and BaseDialog from `vn`. It also carries a bare @Metadata annotation. These packages don't match the rest of the code. The sibling dialogs are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Ref.ObjectRef and base.BaseDialog, so I'll use the same imports here. Keeping a local shim package would only leave this one dialog out of step with the others.

I'm also dropping @Metadata and its import. Without arguments it does nothing useful, and most of the siblings drop it too.

I still need to check the body. Each ObjectRef use should only touch `.element`, and the lazy delegates should build with kotlin's LazyKt.lazy. Any overrides must still match base.BaseDialog's signatures. I'll also look for leftover `$default`-style calls in this file.

The check for this is a compile. Then I'll open the dialog and confirm the date, period and hour lists show up. On confirm, the listener should still get the start, end and display text.